The TV show poster on the home screen comes out wrong once it is reused. When a show without an actor line is bound, the description is hidden and the title and update text move down. If the same view later gets a show that does have actors, the description stays hidden and the title and update text stay in the moved-down spots. Each poster should match the layout for its current data, whatever it showed before.

In the binding method, the branch for the no-actor case changes things on the view. It hides descriptionView, and it overwrites the AbsoluteLayout.LayoutParams y of updateView and titleView. For the title that value is 335. The else branch only sets the description text with setText(actor). It never undoes any of those changes. Poster views are probably recycled, so state from the earlier branch carries over into a later bind that goes through else. The fix is for else to restore everything the other branch changes: set descriptionView back to VISIBLE and put both y values back to their defaults.

I could hard-code the default y values next to the 335, but that copies numbers that really belong in the XML layout, and the two would drift apart. Instead I read the y from each view's layout params in the constructor, after the findViewById calls. At that point they still hold the inflated values. I store them in two int fields and reuse them in else. Since the params objects are changed in place, they must be read before any bind happens, and the constructor guarantees that. A test should bind a no-actor show and then an actor show to the same view. It should check that the description is visible again and that both y values match the inflated ones.